When an administrator signs in successfully, nothing is kept apart from the last sign-in time on the administrator record, so earlier sign-ins are lost. Each successful sign-in should leave its own dated record tied to that administrator. That way there is a history of sign-ins, not just the most recent one.

In Security, a successful sign-in resets the administrator's unsuccessful attempt count to zero, sets LastSignIn to now, saves the administrator on the open connection `con`, and then generates the random bytes. LastSignIn is overwritten on every sign-in, so it only ever holds the latest time. Related work elsewhere records host protection periods and manager nodes in the primary database. Here I want a ClientSession row per sign-in, holding the administrator ID and a creation date. I create it right after the administrator save and save it on the same `con`, so it presumably lands in the same transaction as the reset counter rather than on a connection of its own.

The ClientSession class and its table must exist with an administrator ID and a created date; that still needs a look. It is worth checking whether the table is created along with the others at startup. A test should sign in successfully and check that exactly one new ClientSession exists for that administrator with a recent creation date. It should also check that a failed sign-in adds none.